The DSL view still fetches templates through the old template store accessor on the app singleton. Template loading is moving to the app's template manager, so this view should use that path for both the normal lookup and the bundled-preset fallback. That keeps it working once the store goes away and makes it load templates the same way as other code.

The template loading in SigDslView first checks TemplateCache.templates. On a miss, it asks SellaVel.getInstance().templateStore() to query the name and blocks with get(), casting the result to TemplatePackageSource. If that yields no template, it builds a TemplateSpec with PRESET_WITH_ZIP and calls loadPreset on the same store. Other files are moving this work to the templateManager held on the singleton, so this view needs to follow. The manager is exposed through .value, and its declared type is probably broader than TemplateLoader, so I cast to TemplateLoader. I use loadAsync with the same two false flags and block with blockingGet(), and create(spec) replaces loadPreset.

I am keeping everything else as it is: the try/catch blocks, the AppLog message, the cache writes, and the preset fallback order. Still worth checking: the cast would throw inside the existing try if the manager is some other type, which would silently send the load down the preset path. blockingGet() may also throw for an empty result where get() returned null. A test should pin down that a found template gets cached, and that when none is found the preset is used and cached.